The "my terminal" screen shows duplicated rows whenever its data is loaded again: new rows are appended to the ones already listed. Also, if the request fails, the loading dialog stays on screen. Each load should show exactly the current rows, and a failure should dismiss the dialog.

Right now the success handler in MyTerminalViewModel sets dataBean from entity.getData(). When entity.getCode() is 1, it wraps each RowsBean in a MyTerminalItemViewModel and adds it to observableList without clearing the list first. So every reload stacks another copy of the rows on top of the old ones. The subscription also has only a success Consumer, so an error never reaches code that calls dismissDialog(), and the dialog can hang.

I'll clear observableList inside the code == 1 branch, just before repopulating it. That way a response with a different code leaves the existing rows alone rather than blanking the screen. I'll also pass an error Consumer<Throwable> to subscribe that calls dismissDialog(). How the dialog is normally shown and dismissed on success still needs a look. A test should check that two successful loads leave exactly the second response's rows, and that a failed request dismisses the dialog.